Every API request payload hard-codes the platform as 2 and the version code as 220. Each release, someone has to find and edit these literals in many classes, and any spot they miss sends a stale version code to the backend. These values should come from a single shared definition.

In SplashActivity, the favorites sync payload sets platform through String.valueOf(2) and version_code through String.valueOf(220). The version name already comes from Globals.VERSION_NAME. The same two literals appear in the like builders of the offers, store and store-where fragments, in the login response, in LogHandler, in both card-insert flows, and in the consent, profile-edit, rating and promo-code payloads. LoginSelectionFragment even passes "2" as a plain string. Because the values are repeated everywhere, they drift whenever the app version changes.

Globals already holds VERSION_NAME, so I'll put the platform and version code next to it as Globals.API_REQ_PLATFORM and Globals.VERSION_CODE_NUMBER, and keep the String.valueOf wrapping so the setters get the same string type as before. I could read the version code from the package info at runtime, but that needs a Context at every call site. A central constant keeps each change to a single line. The constants need to keep today's values, 2 and 220, or the server will see different requests. Some files haven't been checked yet, so I still need to look for any remaining literal uses. A test should assert that the built payloads carry "2" and "220".